When several GPS polls time out in a row, each failed poll starts its own Wi-Fi/cell fallback location request. The earlier requests are never released. The network fix that finally arrives does not end them either if tracking has been turned off in the meantime. The radio keeps listening indefinitely and drains the battery. There should be at most one fallback request at a time, and any fix it delivers should end it.

In LocationReceiver, the fallback LocationListener and the context, backupLocationManager and latifyPreferences it uses are instance fields. On a device, every failed poll reaches a new receiver instance, so each timeout registers a separate listener with the network provider. Nothing links these listeners, so the earlier ones are leaked. Also, onLocationChanged only calls removeUpdates inside the isGpsTrackingEnabled branch. When the user has switched tracking off, the "Skipping location update" path leaves the request registered for good.

I'll make the listener and the three fields it reads static. Re-registering the same listener object then replaces the earlier request instead of adding another one, which is simpler than tracking and cancelling per-instance requests. I'll also move removeUpdates out of the if, so every fix ends the request whether or not anything gets pushed.

The test should configure a 10-minute interval, fallback enabled and a 30-second timeout. It should time out once, then deliver a second timeout to a fresh LocationReceiver, and assert that exactly one NETWORK_PROVIDER listener is registered. Then it sets the interval to 0, simulates a network fix, and asserts that no listeners remain and that no latitude was pushed.